The screens that show a sent chat message row read the row's root layout from ChatMessageBaseBinding under the name senderRootRl, and the binding has no such field, so they fail to compile. The binding should expose the row's root RelativeLayout under that name.

ChatMessageBaseBinding has fields for the sender's child views, such as senderTimeTv, senderVideoIv and senderVideoLl. It has nothing for the row's root view, which the base constructor only receives as _root. The screens that bind a sent message (item_chat_right) read senderRootRl. Other bindings in this set, such as TestimonialBinding and BaseGroupChatBinding, already handle this by adding fields under the names the screens read and pointing them at views the constructor already gets. I want the same approach here rather than renaming the existing fields, so current callers keep working.

I will add a final senderRootRl field and assign it in the constructor by casting _root to RelativeLayout. The cast depends on the row layout's root really being a RelativeLayout. I still need to check that for item_chat_right, and for any other layout that uses this binding, because otherwise the cast fails with a ClassCastException when the row is inflated. A test should inflate a sent-message row and assert that senderRootRl is the same object as the binding's root view.